When a deep link cold-starts the app, the main page opens but the link itself is ignored, so the user lands on the home screen instead of the linked drama or page. The main page should open the linked content once it starts, just as when the app is already running.

UriProxyActivity already handles a cold start: when it finds no top activity, it takes that to mean the app was not running, opens the main page and passes the link under the "transfer_jump_uri" extra. MainActivity's onCreate, however, never reads that extra. The link is dropped. A second problem sits in UriProxyActivity. The proxy page itself is on ActivityTracker's stack, so getTopActivity probably never returns null there, and the cold-start branch would rarely run. I switch that check to getCurrentActivity, the last activity the app resumed.

In MainActivity, after GlobalInterstitialAdManager.start, I read the extra and parse it. I try UriProxyActivity.openDramaFromUri first and fall back to the app's router, imported as AppRouter. Reusing the proxy's dispatch keeps drama links and other links on the same path in both the warm and cold cases. A missing extra does nothing. A test should cold-start with a drama link and with a non-drama link and check that each opens the right page.